In NewsFeedAdapter's infinite-scroll check, the fields are named backwards. `lastVisible` actually holds the adapter's total item count, and `firstVisible` holds the last visible position. Anyone reading the load-more condition or its comment will misread when the next page is requested. The names, and the example in the comment, should say what the values really are. When a load fires must not change.

Inside onScrolled, the adapter stores linearLayoutManager.getItemCount() in a field called lastVisible. It stores findLastVisibleItemPosition() in a field called firstVisible. It then asks for a page when lastVisible <= firstVisible + threshold, unless loading is set. So the check really compares the total count against the last visible position plus the threshold, and both names say the opposite. The inline example, with threshold 2, is phrased in terms of those wrong names, so it reads as nonsense. I am renaming the fields to totalItemCount and lastVisiblePosition, rewriting the condition with the new names, and restating the example: threshold 2, position 10, count 12 fires, and count 13 does not. The comparison stays `<=`, and the loading guard and listener null check stay untouched.

The same misnamed pair recurs in ServiceListAdapter, ServiceListAdapter2, SellerServiceAdapter, ProductListAdapter2 and ProductAdapter. I am renaming them all to the same two names for consistency, and updating their doc comments too. Pulling the check into a shared helper is probably worth doing later, but the adapters differ in guards and thresholds, so a pure rename is lower risk. Since behaviour is unchanged, a test should pin the boundary: with threshold 2, last visible position 10 and 12 items, the listener is called once, and with 13 items it is not.